Some read-only values on the Session object are exposed as Java-style getter functions: isAuthenticated(), getCanStudy(), getCanCreate() and getRecentCourses(). Kotlin callers, including UI code and tests, want to read them the way they read Session's other state, for example Session.onboarded. They should become ordinary read-only properties, and they must still reflect the current token, guest flag and stored preferences on every read.

Right now isAuthenticated() is computed from token and isGuest each time it is called. getCanStudy() and getCanCreate() read the ent_can_study and ent_can_create booleans from prefs, with false as the default. getRecentCourses() splits the comma-joined recent_courses string and drops empty entries. I want each of these as a val with a custom get(), so the body still runs on every read. A plain stored val would be evaluated only once and would go stale as soon as prefs change or the user signs in. So isAuthenticated, canStudy, canCreate and recentCourses keep their exact expressions and defaults. Only the way callers reach them changes. Inside Session, the function that moves an id to the front of the recents list reads recentCourses instead of the old getter. Its take(30) cap and its de-duplication stay as they are. I am leaving getCanAsk() and rememberedToken() as functions for now. Converting canAsk is an obvious follow-up.

From Kotlin, every call site of the old names breaks. Each one elsewhere in the project needs a look and probably a rename, and the compiler will flag them. One trap is that Session may have a separate setter function named setRecentCourses. Kotlin only reports a clash with the val's generated getter, not with a setter, so this is probably fine but worth confirming. Tests should check that canStudy and recentCourses pick up fresh pref values after a write. They should also check that adding an existing id moves it to the front of recentCourses rather than duplicating it.